The zone name screen (add, rename, delete a zone) does not line up with the rest of the app. Its lifecycle overrides, title setter and dialog callback use names that the shared top-bar base activity and the apartment selection listener interface do not appear to use. Its RxJava chains, subscription type and EventBus calls use short, unclear method names rather than the real library API. The screen should build and behave like its sibling activities: same hooks, real scheduling and event posting, and the same add, rename and delete flows, with listeners told of data changes afterwards.

Right now the activity overrides readZoneExtras, getLayoutResId and setupViews, sets its title with setTopTitle, and has a getTitleResId override that only returns super's value. Its delete confirmation arrives through onConfirmDelete. Each of the three network calls (addZone, modifyZoneInfo, deleteZone) is chained through T(Schedulers.b()), H(AndroidSchedulers.mainThread()) and d(...), with observers taking a SubscriptionHandle in onSubscribe. On success each one calls EventBus.getDefault().n(new DataChangeEvent()). None of these look like the RxJava 2 or greenrobot EventBus API the file already imports, and the sibling screens I am aligning at the same time (camera zone editing, controller adding, gateway search) are moving to onPreInit, getContainerLayoutRes, initView, setTitleText and onSelected. So the cause is a mismatch of names, not a logic fault. I still need to confirm against BaseTopActivity and ApartmentSelectListener that these are the exact signatures they declare.

I will rename the hooks one to one: readZoneExtras becomes onPreInit, getLayoutResId becomes getContainerLayoutRes, setupViews becomes initView, setTopTitle becomes setTitleText, and onConfirmDelete becomes onSelected, matching what AddControllerActivity uses for the same listener. Each body stays the same. onPreInit still reads the DATA bundle and treats a missing bundle as add mode with zone left null. initView still sets the save subtitle, picks the add or modify title, fills editName only when editing, toggles btnDelete, and limits input to 14 characters. I drop the getTitleResId override because it only delegates to super. It adds nothing, and it may not exist on the base class at all.

For the Rx chains I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). SubscriptionHandle gives way to io.reactivex.disposables.Disposable, which matches what the other activities now import for ResultObserver's onSubscribe. I could keep an app-local handle type, but the siblings all use Disposable, and ResultObserver's onSubscribe probably expects it. That still needs a check against ResultObserver itself.

For EventBus I post the DataChangeEvent with postSticky in all three success paths. A sticky post means a screen that registers after this one finishes still receives the change. That fits, because the activity calls finish() right after posting. I should check that the subscribers to DataChangeEvent are set up for sticky delivery, or at least handle it, and that something removes the sticky event so it does not fire again on later registrations.

On edge cases, zone is null in add mode, and only the edit path and onSelected dereference it. Delete is reachable only through the dialog opened from btnDelete, which is hidden when isNewZone is true, so zone.getId() is only called when a zone exists. If onSelected is shared with apartment selection, it still ignores the request code, as onConfirmDelete did. That behaviour is unchanged, but it is worth a look.

A test should pin down the following. Add mode with no DATA bundle shows the add title and hides delete. Edit mode pre-fills the current name and shows delete. A successful add or rename posts a sticky DataChangeEvent and finishes. A successful delete posts the event, sets RESULT_OK and finishes. Loading indicators show in onSubscribe and hide on completion. Beyond that, the main check is that the activity compiles against the base class and the listener interface with the new overrides actually overriding something.